The API interfaces mark every request-parameter map with an annotation called `@dp3`. The name is unclear, and it does not say that the map is the request body. Anyone adding or reading an endpoint has to guess what it means. We want every endpoint that takes a parameter map (user, room, seat, invite, upload and the others) to mark it with the standard `@Body` annotation. Paths, parameter types and return types should stay as they are. The interfaces should read plainly and match the convention people already know.

Right now each method in `UserApi` that takes input has a single `params: Map<String, Any?>` tagged `@dp3`, paired with an `@ApiPath` route. Some are `suspend` functions returning `BaseResult<T>`. A few, such as `body` and `modifyUserInfo`, return `Observable<BaseResult<T>>`. Two methods, `commonSwitch` and `myPageData`, take no parameters, so they carry no annotation. The same pattern runs through `RoomApi`, `SeatApi`, `InviteApi` and `UploadApi`. In `RoomApi` the map is sometimes `Map<String, String>` or `Map<String, Any>` and sometimes named `map`.

The problem is readability and consistency, not the shape of any endpoint. `@dp3` is an unclear name. Nothing at the call site says the map is serialized as the request body. A maintainer adding an endpoint has to copy the tag blindly. The intent is that each map travels as the body of the request, which is what `@Body` says. So I am replacing the annotation on every parameter map, in this file and across the other API interfaces.

I could keep `@dp3` and add a doc comment, or introduce a clearer alias that points at the same thing. Both leave a second name for one concept and keep the interfaces looking non-standard. The cleanest result is to use `@Body` directly everywhere. That way the client setup, probably a Retrofit-style proxy keyed by `@ApiPath`, sees the conventional annotation. Whatever currently interprets `@dp3` needs a look, to confirm that `@Body` resolves to the same handling. If anything there matches on the old annotation by type, it has to change with this.

I want the edit to be purely mechanical. The route strings, generic result types, nullability of map values and the `suspend` versus `Observable` split all stay the same. Two methods share the `api/user/getRoseBalance` route, `getRoseBalance` and `body`, and both get the same treatment. The parameterless methods stay untouched. The differing map value types in `RoomApi` stay as written. I will not normalize them here, because that would change call sites for no gain.

Beyond the signatures, the imports in each interface file need checking. `@Body` must be imported from the right package, and the old import for `@dp3` should go once nothing references it. I should also search the whole project for any remaining `@dp3` usage so that no interface is left half-converted. The `RoomApi`, `SeatApi`, `InviteApi` and `UploadApi` files are part of the same sweep, along with any further API interfaces that use the tag.

A test should pin down that the request for a representative `suspend` method and an `Observable` method both carry the parameter map as the serialized request body at the `@ApiPath` route. `sendSmsCode` and `modifyUserInfo` would be good picks. Entries with null values in a `Map<String, Any?>` should behave as before. A parameterless call such as `commonSwitch` should still build a request without a body. A simple compile-level check that no interface still references `@dp3` would guard against regressions.